The Transport builder classes, including the BlacklistReorderItemsResponse builder, name their superclass as GeneratedMessageLite$Builder. That is not the name the protobuf library exposes in Java source, so these classes don't build against it. They should extend the library's real nested builder type.

Today this builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the response and builder type parameters. In source, a nested class is written as Outer.Inner. The dollar form is the binary name, and the library doesn't publish a top-level type under that spelling, so the import and superclass probably don't resolve. The sibling message class has the same trouble with its parser and method-to-invoke imports. It also calls short accessors like a, c and G where the library's named ones belong (writeTo, memoizedSerializedSize, toBuilder).

I'm importing GeneratedMessageLite and extending GeneratedMessageLite.Builder. I could import the nested class directly, but the message file already imports GeneratedMessageLite, so this way stays consistent. The generic arguments, the implemented OrBuilder interface and the byte-marker constructor stay the same. Every other Transport builder needs the same edit. A test should check that each builder compiles and that newBuilder followed by mergeFrom returns a builder with the prototype's fields.